On a very wide screen, such as a tablet in landscape, the symbol strip can try to show more symbols than it can hold. Its window has room for only 20 symbols, but the strip decides how many to show from the view width alone. Once more than 20 would fit, building or scrolling the strip overruns that window. It should show at most 20 symbols however wide the view is. Scrolling forwards and backwards must still reach every symbol in the sentence, and narrow screens should behave as they do now.

DrawSymbol keeps its visible window in dispImage and dispTitle, both 20 slots, indexed by dispCount. Each fitting walk takes a title width of at least 70 plus a 10 gap and keeps adding symbols while lastTxtEnd + txtWidth + 10 stays below getWidth() - 30. When that test fails, the walk sets startDS or endDS. The doc comment says the window must never go past 20 symbols, but nothing enforces it. On a wide enough view, width never stops the walk early, and the copy into the window probably runs past index 19 and throws.

Making the arrays bigger only raises the limit, and view width has no upper bound. Clamping dispCount after the copy would leave startDS and endDS out of step with what is drawn and with selectedWord during scrolling. I would rather make each walk stop itself at capacity. Folding a count test into the width condition sends that case through the existing else branch, so startDS and endDS come out consistent. I compare against dispImage.length instead of a literal 20, and I reword the doc comment to say every walk stops at 20 symbols.

The off-by-one is the tricky part, because the walks count in different ways. Two backward walks measure from an anchor, bannerIndex in one and allDispCount in the other, down to k. A third backward walk in the nested banner path does the same from bannerIndex. The forward walk uses i. Whether the anchor symbol itself takes a slot decides between <= and < for each. So I need to check each walk's indexing on its own, not copy one bound into all four. On narrow screens width still fails first, so nothing changes there.

The test should use a wide qualifier and load 24 symbols. It should check that loadDisplay gives a dispCount of 20 with w23 in the last slot. After initiateOffset, stepping with loadBanner2 and then loadBanner should select w0 through w23 in order, and the window should end up starting at w4.